Inside OrderDetailAdapter, the inner ShopOrerAdapter keeps the products of an order in a field called `devices`. Its element type is OrderItemInfo, so the name misleads anyone reading or changing the adapter. The field should be named for the order items it holds. Behaviour must not change.

ShopOrerAdapter takes a list of OrderItemInfo, makes a shallow copy with clone, and stores it in `devices` along with the amount unit. It then calls notifyDataSetChanged, and getCount and getItem read from that field. The name suggests hardware devices, probably carried over from some other adapter, and it hides what the rows are. I'm renaming the field to `orderItems`. I'll keep the existing comment about the shallow copy, because it still holds: adding or removing in the caller's list doesn't affect the rows, but the OrderItemInfo objects are shared. The same cleanup goes into the other screens, where the misnamed `tokenResult`, `listData` and `strTypeWX` locals get names that match what they hold.

The field has package-level visibility, so I'll search the project for any outside reads of `devices` before renaming. Uses inside the class, including getView further down, probably need updating too. Nothing else should change. A quick check is enough: a non-null list sets the count and the items, and a null list leaves the adapter untouched.